Two core helper types are being renamed across the codebase: the argument-checking utility becomes ArgChecks, and the stream abstraction becomes OutputPosition. DocumentEditor still imports and refers to the old names, so it no longer matches the rest of the project. Its public image-insertion methods and its import guard need to use the new names, so the module compiles against the renamed core types and callers see one consistent API.

DocumentEditor imports Preconditions and SeekableStream from app.core. insertDocument calls Preconditions.checkNotNull on importOptions with the label "InsertDocumentOptions". The stream type is used as a parameter in insertImageStream, insertImageStreamFull and insertImageFromStream. Elsewhere these types are being renamed. Document2, StyleCollection, Source, StringSource, StreamFilter and CacheContext already refer to ArgChecks and OutputPosition. This class has to follow them, or it will fail to compile once the old types are gone. The work is mechanical: I swap the two imports, change the checkNotNull call to ArgChecks, and retype the stream parameter on all three image methods. I keep the method names, the argument order and the defaults unchanged: insertImageStream still forwards 2, 0.0D, 2, 0.0D, width, height, 0, and insertImageFromStream still passes -1.0D for both sizes.

I don't add an alias or keep the old names around. The other files move fully to the new names, so keeping both would leave two names for one type. The name OutputPosition reads oddly for something that images are read from, but that is the project-wide choice, not mine to revisit here. Any caller that passes a stream typed with the old name will need updating, so I should search the project for remaining uses. Behaviour should not change. A test could check that insertImageFromStream still inserts a shape from an image stream, and that a null importOptions is still rejected with the same argument label.